The app's startup code works but is harder to read than it needs to be. The Firebase token callback builds a simple log message through a StringBuilder and several throwaway locals. The debug log level and the Android version check are bare numbers (2 and 24), so a reader cannot tell what they mean. I want this startup code to read plainly while behaving exactly as it does now, so later changes to startup are less error-prone.

Today `initFirebase` asks `FirebaseInstanceId` for the instance ID. On failure it logs a warning with the exception. On success it takes the token from the result and logs " initFirebase " followed by the token. If the token is not empty, it stores it under "GCM_ID" through `PreferencesUtils`. The work is spread over a held `instance` variable, a `result` variable, and a `StringBuilder` declared at the top of the callback even though only the success branch uses it. I can chain the getInstance call, declare `token` where it is assigned, and use plain string concatenation. The log text stays identical and the empty-token guard stays as it is.

In `onCreate`, `LogUtil.LEVEL = 2` and the `SDK_INT >= 24` check are magic numbers. The SDK check becomes `Build.VERSION_CODES.N`, which is API 24, so the StrictMode VmPolicy condition keeps the same meaning. For the log level I want to use `LogUtil.DEBUG`, but I still need to confirm in `LogUtil` that this constant really equals 2. If it does not, the "really" debug line and other logging could change. Nothing else needs to change. A test, or a quick manual check, should confirm three things: a non-empty token still ends up in preferences, an empty token is still not stored, and the effective log level is unchanged.